Network requests across the app set their retry policy with a hand-typed backoff multiplier, written sometimes as 1f and sometimes as 1.0f. The screen that waits for a driver has three such requests. Every request should state its multiplier the same way, through Volley's own named default, so readers see the intent. Request behaviour should not change.

In this activity, the cancel request uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as its timeout. The two other requests use a timeout of 0. All three pass -1 as the max retry count and a literal 1f as the backoff multiplier. The same pattern recurs in the share, edit, trip history, temp, ride-on-the-way and ride main screens, sometimes written as 1.0f. The bare float doesn't say whether it means "the library default" or a deliberately chosen value. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. Volley probably defines it as 1f, which I should confirm in the library version we build against, so behaviour stays the same. I'm leaving the timeouts and the -1 retry count exactly as they are.

I could instead build one shared policy helper, for example on MyApplication, since every site follows the same shape. But the timeouts differ between sites, and a helper would hide that difference and widen the change. For now a one-for-one replacement in each file is the smaller, clearer step. With -1 retries, Volley probably never retries, so the multiplier likely has no practical effect anyway. A test should check that each request's retry policy still reports the same timeout and retry count, and a backoff multiplier equal to the library default.